The status dialogs (WorkDialog and the similar dialogs and screens) look up their text, icon and spinner through R.id_2 instead of the standard generated R.id class. Those lookups should go through R.id so that the build resolves them and the dialogs keep working.

In intiView, WorkDialog finds t2, digimage and digpro with R.id_2.text2, R.id_2.imageto and R.id_2.reg_req_code_gif_view. Android generates view IDs under R.id. It is unclear where R.id_2 comes from, and it probably no longer resolves. The same pattern appears in TintDialog2, MergTicketDig, ChaiDanDig, EditJob, WorkImagLog, WorkImagLog2 and Asstes_ref. Some of those use it in click handlers (goback, but, tijiao) as well as in findViewById. I plan to point every one of them at R.id with the same names and not add an alias class, because an extra indirection would just keep the odd name around.

The comment in WorkDialog says setView, setchengong and setshibai throw a NullPointerException if they run before intiView. This change doesn't touch that, because it only fixes the ID references. The remaining R.id_2 uses in other files still need a project-wide search. A test should check that once the dialog is built, t2, digimage and digpro are non-null and t2 shows the passed text.